The activity's documentation puts its list of teacher launches in the wrong place. The class comment says the team PK is one of the launches shown over the live video, each until it ends or is closed. Meanwhile the comment on the method that actually observes these launches only speaks of "the teacher's launches" and never says which ones. I want the method's comment to name the launches it handles: AI courseware, 1-to-1 digital human and team PK. The class overview should keep to the courseware and digital human. Behaviour must not change.

Today the class KDoc of DsLiveBootActivity lists the AI courseware, the 1-to-1 digital human and the team PK as things shown over the live video until they end or are closed. observeInteractions carries a single-line comment saying the teacher's launches end on a close message or the fragment's own exit, without naming them. Its body starts by observing viewModel.coursewareLaunchData and passing the result to showInteraction. The file imports PkGroupingFragment, so the PK is probably handled through the same path, though I still need to check how the rest of that method wires it. I want the list of launches to sit on the method that handles them, where someone reading the observers will look.

I'll turn the observeInteractions comment into a multi-line KDoc. It will name the AI courseware, the 1-to-1 digital human and the team PK, and keep the existing note about a close message or the fragment's own exit. In the class KDoc I'll drop "and the team PK" so the sentence reads "the AI courseware and the 1-to-1 digital human (each until it ends or is closed)". The rest of that paragraph stays as it is: the goods card, the shopping panel, the RtmObserver signalling and the role and seat dialogs. I could instead list all three in both places, but that repeats the detail and the two copies can drift apart. Before settling the class wording, I should confirm that the PK really is ended the same way as the other two.

I'm also moving the PkGroupingFragment import to sit after the RtmObserver import. That is cosmetic and changes nothing at compile time, although it does take the import out of the alphabetical order of the fragment imports. Nothing else in the code changes, so there is no behaviour for a test to pin down. A build is enough to confirm the import is still resolved and that the KDoc is well-formed.